In PetS1Activity, the block that creates the movie download directories on the first download uses the meaningless names fl, fl2 and fl3. Readers cannot tell which level of the path each one stands for. The variables should say which directory they represent, and behavior should not change.

When downloadSize is 0, the code adds the folder to downloadList and then calls mkdir three times. It builds the root path from movie_root_path, then root plus movie_app_path, then root plus app plus movie_ver_path. The locals holding these are fl, fl2 and fl3, so the names do not say which directory each one is. I'll rename them root, app and ver to match the string resources they come from. I could reuse a single variable for all three, the way the sibling block does with file2 (which I'm renaming to dir). Here, though, separate named locals read more clearly.

This is purely a rename. The paths, the call order and the use of mkdir rather than mkdirs all stay as they are. The names must not clash with anything else in scope, so I'll check the enclosing method for an existing root, app or ver. A test only needs to confirm that the same three directories still get created when downloadSize is 0.